When another user invites me to a voice call, the app opens the video incoming-call screen, the same one used for video invites. Voice invites should open the voice incoming-call screen so that the call looks and behaves as an audio call.

In the NIMManager signalling handler, an invite's ext info is checked for an id. The handler then branches on getChannelType(): "2" for video and "1" for voice. Both branches build the same ARouter path, "/call/video_call_activity", and pass only the id. The nearby comment even says both invite types open the same screen. The branch exists, but the voice route was copied from the video one, and that is the whole bug. The fix is to route the "1" branch to "/call/voice_call_activity" and update the comment to match.

I keep the existing structure and do not merge the branches into a lookup. Any other channel type still does nothing, and a null extension or empty id still returns early. I need to check that the voice activity is registered under that path and reads the "id" extra the same way the video one does. A test should deliver a voice invite and assert that the voice call activity is on top, not the video one, while a video invite still lands on the video screen.